The inline cell editor still calls accessors on the editor context and sheet model that the rest of the spreadsheet code has moved away from: current-cell column and row getters, a cell-formula getter, a cell-action lookup and a cell-view lookup. It should read the selected cell through the same accessors as the other editing code. That keeps editing, cancelling and laying out text in place pointed at the cell the user selected.

Right now InlineEditor does three reads. When it resets, it looks up the cell through editorContext.actionFor, built from getCurrentColumn and getCurrentRow. When editing starts, it sets the baseline pendingText from model.getCellFormula. When it builds the text layout, it fetches the renderer with getSheetModel().getCellViewAt. Neighbouring code such as CancelReplaceListener and ReplaceAllController now reads cell text through getCellText(row, column). So I will switch to getCellDataByKey with getSelectedColumn and getSelectedRow, to getCellText, and to getCellView. Swapping the accessors is better than keeping the old names alive, because two ways to reach "the active cell" invite drift.

Argument order needs care, since the freeze-pane code nearby deliberately crosses rows and columns. CellCoordinate keeps (column, row, sheet). getCellView keeps (column, row), like getCellViewAt. getCellText takes (row, column), which inflated.getRow() and inflated.getCol() already match. The comment on pendingText says the baseline must be the formula and not its display text. I still need to confirm that getCellText returns formula text for formula cells. If it does not, an untouched formula would look changed and be saved.

A test should cover three things. Opening and leaving a formula cell unchanged should trigger no save. Cancelling should restore the selected cell's display text. Layout should use the selected cell's renderer.